When the access token expires while a user is on the payment list and pulls to refresh, the app is supposed to clear the session, open the login screen and tell them once that the session has expired. Today that path ends with the request returning nothing, so the list's refresh is not settled in a well-defined way, and it is unclear whether the user sees just the expiry message. I want the refresh to finish, the session to be cleared, login to open, and "当前会话已过期，请重新登录" to be the only toast shown.

In `Performer`, the expired-session branch shows "当前会话已过期，请重新登录" with `CustomToast`, starts `LoginActivity`, and then returns `null` from response parsing. A null here is not a real response or a real error. I expect the request machinery then either drops the result or turns the null into an error of its own. Neither is clean. If it is dropped, the pull-to-refresh on the payment list probably never learns the request ended. If it becomes an error, the list's failure handling fires with whatever error that turns out to be. The existing test only checked that `LoginActivity` was started and both tokens were cleared after launching `PaymentActivity` with expired tokens. It never exercised a refresh, so this gap was never pinned.

My fix is to return `Response.error(new VolleyError())` instead of null. The listeners then get an ordinary error callback, and whatever ends the refresh on failure runs as it would for any other failure. I could make the branch bypass the listeners entirely and treat the session handling as the whole outcome. But the list then sits in a refreshing state it never leaves, and that is the problem I want gone. The session clearing and the navigation to login stay where they are.

There is a catch. The list reports refresh failures by toast. If its error handler shows its own message for this generic `VolleyError`, the user gets two toasts, and the expiry message may not be the latest one. I still need to look at how `LYRecyclerView` and its error listener word and show failures for this error. The test's expectation is one toast, with the expiry message, and the error path has to satisfy that. I also need to check that the token is cleared in both `PrefsUtils` and `SHApplication` before the error is delivered, so nothing downstream retries with the stale token.

The test should cover the real flow. I log in, add and sign a contract so the list has a row, and open `PaymentActivity` with type 2. I wait until the adapter has items, then expire the tokens and reset `ShadowToast`. Next I drive a pull-to-refresh with a down, two moves and an up on the `requestResponse_body` frame, and wait for `isRefreshing()` to turn true and then false. Seeing it go false proves the refresh settles. After that I assert that the next started activity is `LoginActivity`, that the stored and in-memory tokens are both empty, and that exactly one toast was shown, reading "当前会话已过期，请重新登录".